Tapping Continue on the subscription screen should start the store's purchase flow for the selected product, whether it is a subscription or a one-time product. Today the click handler is written against internal fields and single-letter methods of the billing types rather than the Play Billing Library's public API. It also no longer lines up with the renamed product model and activity. It should build the purchase request and launch the flow through the library's documented builders and calls. One-time products must also reach the store without failing for want of an offer token.

Today `PurchaseClickListener.onClick` reads the activity's `selectedProduct` and that product's store details, then branches on the product type. For "subs" it takes the first entry of the subscription offer list and reads its token. It sets fields on a `ProductDetailsParams.Builder` by hand, runs two `b4_2.c` checks with the messages "ProductDetails is required…" and "offerToken is required…", and constructs the params directly. It then fills a `BillingFlowParams.Builder` field and calls `billingClient.c(activity, params)`. Every one of those calls goes through names like `productDetails.d`, `productDetails.h`, `detailItem.a` and `builder.b`, which say nothing about what they are.

The one-time branch has a real fault besides readability. Its own comment says the offer token is left unset before the checks run. Yet it still runs the "offerToken is required" check on `builder3.b`, which nothing in that branch ever assigns. That check probably rejects the request, so a one-time purchase probably never reaches `c`. With the library's public API, `setProductDetails` takes the token of the one-time offer itself, so the branch only needs to pass the details and call `build()`.

The surrounding code is also moving. The product model now lives in `model.IapProduct`, and its details field is called `productDetails` instead of `details`. The activity's static flag is now `openedOnLaunch`, and `StartViewLaunchTask` reads it under that name as well. The listener has to follow these renames or it stops compiling. So I am switching the imports to `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics` and dropping the `b4_2` import. I still need to check that `BillingManager.billingClient` is typed as the library's `BillingClient` after the move.

I could keep the hand-built params and just rename the fields. But then the listener would still reach into builder internals and copy validation the library already does inside `build()`. I would rather use `ProductDetailsParams.newBuilder()`, `setOfferToken`, `setProductDetails` and `build()`. For the flow I use `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList` and `build()`, then `launchBillingFlow`. The wrapping of the params through `a0.a_2.l` into a new `ArrayList` stays as it is; that helper's name is unclear, and I am not touching it here.

Some behaviour stays exactly as it is. When no product is selected, or its details are not loaded, the click still does nothing. When the manager has no billing client, the listener still throws through `throwUninitializedPropertyAccessException("billingClient")`. The subscription branch still uses only the first offer. If the offer list or its first entry is null, there is still no token and no params are built. The product type is read with `getProductType()` and compared with the string "subs", and anything else goes down the one-time path. I am keeping `Objects.requireNonNull(billingManager)` and the unused local `z` so that `onClick` keeps its shape.

A test should cover four cases. First, a subscription whose first offer has a token: `launchBillingFlow` is called once with the activity, and the params carry that token and those details. Second, a one-time product: building the params no longer fails, and `launchBillingFlow` is called with params built from its details. Third, with no selected product or null `productDetails`, the billing client is never touched. Fourth, with a null `billingClient`, the uninitialized-property exception is raised for "billingClient".